In the chat input controller, the send path builds the translated and original message strings into single-letter locals, `t` and `o`. These are then passed to `onMessageSent` in an order that is easy to misread. Give them descriptive names so the order of the callback arguments is obvious at a glance.

Once a translation returns, the code converts both the translated and the original text through `SpanFormatter.convert` with the smile pattern and `smileConverter`. The results are stored in `t` and `o`, and the callback is called with `o` before `t`. The behaviour is fine, but the terse names hide which text is which. That matters because `onMessageSent` takes the original first and the translated second, the reverse of the order the locals are declared. A reader could easily assume a swap bug, or introduce one.

I'll rename the two locals to `translatedText` and `originalText` and update the callback call to match. The conversion calls, the null check on `callback`, and the clearing of `inputText` stay exactly as they are. This is a pure rename, so no new test is needed. A test that checks the original reaches the first argument and the translation the second would be the useful pin. The same kind of cleanup is going into other classes alongside this one.